The refresh and load-more callbacks in MyWritingFragment cast the incoming RefreshLayout to the concrete SmartRefreshLayout before they finish loading or refreshing. These calls should work through the RefreshLayout interface they already receive. The cast is noise, and it would fail if any other RefreshLayout implementation were ever passed in.

Today onLoadMore in MyWritingFragment waits on viewModel.getNextDiariesInCurrentFilter() and passes the returned boolean to finishLoadMore. onRefresh waits on getPrevDiariesInCurrentFilter() and then calls finishRefresh(true). Both first cast the RefreshLayout parameter to SmartRefreshLayout. The finish methods look callable on the RefreshLayout interface, though MessageFragment, MainFragment and CollectedFragment make the same calls only after the same cast to SmartRefreshLayout today. So the cast adds nothing except a ClassCastException risk if another implementation ever arrives. I'm dropping it and calling finishLoadMore and finishRefresh directly on the parameter.

The behaviour stays the same. Load-more still forwards hasMore, and refresh still always reports success. The same cleanup goes into the other fragments and into the default refresh initializer in WqApplication, where setReboundDuration gets called on the interface. Once no SmartRefreshLayout reference is left in this file, its import can probably go too. A test should check that the callbacks work with a mocked RefreshLayout rather than a SmartRefreshLayout. It should also check that finishLoadMore receives the view model's boolean and that finishRefresh receives true.